The progress bar's accessor for its progress meter is called `getListener()`, yet it listens to nothing. It just returns the bar itself as a `ProgressMeter`. Reading the progress timer, `getListener().setProgress(...)` looks like a callback is being fired, and the name is easy to confuse with the project's real listener interfaces. Several other methods across the code have similarly misleading names. I want these methods named for what they actually do, with no change in behaviour, so the progress and notification code reads correctly to the next person who touches it.

Today `ProgressTimer` runs as a thread that counts elapsed seconds for a dialog. On its first pass it compares `DialogBody.getDuration(owner)` with the bar's total to choose between forward and reverse mode, and computes `forwardScale` or `reverseScale` once. Each second after that it moves the bar's position or, when `elapsed` equals the duration, calls `complete()`. Every one of those reads and writes goes through `getListener()` on the bar that `DialogBody` hands back. In `SegmentedBar` that method simply returns `this`, typed as `ProgressMeter`. The trouble is only the name: it suggests an observer where there is just the bar's own meter interface.

I'm renaming the accessor to say that it returns the meter, rather than dropping it and calling `setProgress` on the bar directly. The indirection keeps the call sites' shape, and it may matter if other bar-like items implement the same accessor. That still needs a look across the project before I settle on it. For the same reason I keep the null check on `getProgressBar(owner)`'s meter as it is. `SegmentedBar` never returns null there, but I won't assume no other implementation does.

Every caller of the old accessor has to move with it, not just this timer. So do the other misleading names in the same sweep, such as `SegmentedBar`'s `onEvent` (it sets the x offset) and its padding getters, which return right and left padding.

Since the change is meant to be behaviour-neutral, a test should pin the existing arithmetic. In forward mode, 100 steps over 20 seconds should put the bar at position 20 at second 4. In reverse mode, 30 seconds over 10 steps should put it at 5 at second 15. At the final second the bar should be completed rather than positioned.